Two login screen tests each repeat the same four steps to reach the SMS code screen. They stub the sendsmscode reply, type the phone number on the main login screen, tap login, and wait for the code screen to open. This duplication makes the tests harder to read. Any change to how the code screen is reached would have to be made in more than one place. I want the shared navigation written once and reused, with each test's behaviour unchanged.

Right now passwordLoginFromTheCodeScreen and theHelpPageOpensInTheWebScreen start with the same steps. Each calls reply("sendsmscode", ok("")) and then openLogin(). It then types PHONE into gamesdk_login_phone, clicks gamesdk_login, and obtains the PhoneCodeActivity through open(main, PhoneCodeActivity.class). Only what follows differs: one test taps gamesdk_use_password and the other taps gamesdk_cant_receive_message. I'll move the shared part into a private helper in the test class. It takes the SDKMainActivity and returns the PhoneCodeActivity, and it throws InterruptedException because open probably waits.

One detail matters. Today the sendsmscode stub is registered before openLogin(). In the helper it would run after the main activity exists, but still before the click that triggers the request. That should be equivalent as long as nothing sends an SMS code during openLogin. I'll check that assumption against ScreenTestBase and the login flow.

I'm keeping openLogin() out of the helper. The caller still owns the main activity and can pass it in, which matches how the other helpers like type and click take the activity explicitly. Both tests must still pass unchanged, because this is purely a refactor. The assertion on the masked phone "138*****678" and the help-page WebViewActivity launch keep pinning down behaviour after the code screen. Other tests in the class may later reach the code screen the same way, and they can use the helper then.